The shared UI building blocks take their parameters under inconsistent names. ButtonContent takes its caption as `label`, and ConfirmOperation uses `actionLabel`, `onDismiss` and `onConfirm`. Callers should use one uniform naming across these components so the backup and evidence-export screens read alike and are easier to maintain.

The backup controls build three button contents: export, test and restore-previous-key. Each calls ButtonContent with an icon from SdocIcons and a Spanish caption passed as `label`. The evidence export button likewise opens ConfirmOperation with `actionLabel`, `onDismiss` and `onConfirm`. The component signatures are being renamed: ButtonContent's caption becomes `text`, and ConfirmOperation's parameters become `confirm`, `dismiss` and `action`. Every named-argument call site has to follow, or it stops compiling. I am only renaming arguments here, apart from making EvidenceExportButton internal. The captions and icons stay the same, so what the user sees should not change.

Other call sites of ButtonContent and ConfirmOperation probably exist elsewhere and still need a search. EvidenceExportButton also becomes internal, so I have to check that nothing outside the module uses it. The build compiling is the main check. A UI test should confirm the button texts still render and that confirm and dismiss keep their behavior.